Two of the web screen tests are weak. The X5 more-menu test finds the choice dialog by taking the fragment at index 1 of the activity's fragment list, so it breaks as soon as any other fragment is attached. The WebNewActivity test only opens a local asset page, so it never shows that a real backend page, built from the configured domain, opens with its title bar and more button. I want the menu lookup to be robust, and the WebNewActivity test to open a real configured page served from a local backend.

Today the X5 test clicks title_more_btn, idles the main looper, and then reads getSupportFragmentManager().getFragments().get(1) to reach the choose_item_list. That depends on the dialog being the second fragment. If the activity gains or loses a fragment, the test fails or reads the wrong view. A ChooseItemDialog is probably shown under the tag ChooseItemDialog.class.toString(), so findFragmentByTag with that tag looks it up by identity, not by position. I should confirm that this is the tag the dialog is actually shown with before I rely on it. The rest of that test stays as it is: the first child must read "刷新", and clicking it refreshes.

webNewActivityShowsPageWithTitle opens ASSET_PAGE with the title "用户协议". It checks only the title text and the visibility of the more button. That proves nothing about the URLs the app really builds. ConstantValue holds page addresses such as CONFIRM_TAXPAYER, and these are derived from the domain stored by LocalStorageUtil. The new JS bridge test already starts stub.backend.AppBackend and uses ConstantValue and LocalStorageUtil, so I can follow that pattern here.

The plan is to start AppBackend on port 0, so a free port is chosen, and point LocalStorageUtil.setDomain at backend.getDomain(). Then I call ConstantValue.initProConfigs() so the constants pick up the new domain, and open WebNewActivity with CONFIRM_TAXPAYER and the title "税务登记信息确认". The order matters: initProConfigs must run after setDomain, or the constant keeps the old domain. That is why I also assert that CONFIRM_TAXPAYER starts with the backend domain. Without that assertion, the test could pass against a stale URL. The backend must stop in a finally block so a failing assertion does not leak a server into later tests. The domain and constants stay changed after the test, which could affect other tests in the same process; that probably needs a look.

The test should pin down three things: the configured URL really points at the stub backend, the title bar shows the passed title, and title_more_btn is VISIBLE. This needs imports for assertTrue, ChooseItemDialog, ConstantValue, LocalStorageUtil and AppBackend.